The AppGeneralDetailsFragmentViewModel factory holds providers for the adapter, clipboard manager and formatter, but nothing can hand them in. The DI graph therefore cannot build it or feed the assisted factory for the general details page. It needs to be constructible with those dependencies.

Today AppGeneralDetailsFragmentViewModel_Factory declares the fields adapterProvider, clipBoardManagerProvider and formatterProvider, and it has a static newInstance that builds the view model. There is no constructor, so those fields can never be set. The companion AppGeneralDetailsFragmentViewModel_Factory_Impl wraps a delegateFactory and now gets a constructor and a create method that hands back an InstanceFactory. The fragment's members injector is also gaining a Provider of the Factory. The whole chain depends on the component being able to construct this delegate.

I'm adding a public constructor that takes the three providers and stores each one. It stays in the same style as the other generated factories and does not put the wiring into the component. The fields still look non-final, so I leave them that way. The component probably needs to create this factory from the ClipBoardManager provider and the related providers, and that still needs checking. A test should build the general details fragment through the graph and confirm the view model gets a non-null adapter, clipboard manager and formatter.